Opening the camera through the service today opens the combined picker screen, which offers camera and album, instead of only the camera. A caller who asks for the camera wants to take a photo straight away. It should open a camera-only screen, and its callback should still hear the pictures or a cancel.

Right now `openCamera` just delegates to `openCameraOrAlbum`. That launches `MIXTURE_SCREEN`, the picker where camera and album share one screen and the configuration decides what is offered. So the two entry points behave the same, and asking for the camera gives the mixed screen. I want `openCamera` to register the pick with `AlbumSdk.getInstance().start(config, callback)`, the same way the other paths hand over config and callback. Then it should open a dedicated camera activity by class name, through the existing `open` helper.

I could instead try to force the mixture screen into camera-only mode through the config. That would overload what the config means, and the picker would still show its album parts. A separate `CAMERA_SCREEN` constant alongside `MIXTURE_SCREEN` and `EDIT_SCREEN` is clearer. That camera activity lives elsewhere, and I still need to check it is declared and that it ends the pick through AlbumSdk. The class comment should list the camera alone as one of the screens. A test should pin down that `openCamera` starts an intent for the camera class rather than the mixture class, and that the callback is registered before the screen opens.